Parsing of time values written as minutes:seconds.fraction (format 801) or seconds.fraction (format 802) goes wrong when the fraction has fewer than three digits. For example, "1.5" comes out as 1.005 seconds instead of 1.5. The fractional part should be read as a decimal fraction of a second, so that short fractions give the correct milliseconds.

In parseTime, forms 801 and 802 take everything after the "." and pass it to Integer.parseInt. They then add that number straight to the total as milliseconds. That only works when the fraction has exactly three digits. "0.5" gives 5 ms and "0.25" gives 25 ms, when they should give 500 and 250. The fix is to treat the digits as a fraction of a second: pad them on the right with zeros to three digits, then parse. I'm putting this in a small private helper so both branches share it. Parsing with Float and multiplying by 1000 would also work, but it brings rounding into what should be exact integer arithmetic.

Fractions longer than three digits are not truncated. "1.2345" still parses as 2345 and adds 2.345 seconds, so that case stays wrong and needs a separate look. An empty fraction such as "5." no longer makes parseInt fail, since it is padded to "000" and gives 0 ms. Tests should check "0.5" → 500, "0.05" → 50, "1:02.5" → 62500, that three-digit input is unchanged, and that the sign is still applied.